The remote programming client in the app depends on an app-local base class for REST failures. The shared backend client library already defines a common REST exception type that carries an endpoint and an HTTP code. Remote programming errors should be that shared type, so they fit the library's contract. Callers of RpConnection should keep getting BackendException with the right endpoint and HTTP code.

RpConnection's inner REST callbacks currently implement onFailure(BackendException) and pass the exception straight to the outer callback. RpRestException extends the app's AbstractRestException, and BackendException's constructor and toEndpoint take that base class. I'm moving RpRestException onto client.backend.RestException. It passes a null endpoint to the super constructor and overrides getEndpoint to return Endpoint.REMOTE. Once the inner callbacks report RestException, each of the three onFailure overrides has to wrap it as new BackendException(e.getMessage(), e). The outer callback contract stays BackendException, so callers don't change. I considered making callers handle RestException directly, but that would push the library type through the UI layer.

BackendException's constructor and toEndpoint need to accept RestException. The instanceof chain in toEndpoint should still map RpRestException to its endpoint, and that needs a look. The certificate handler call also switches to addTrustedCas2, which I still need to confirm on RpSslCertificateHandler. Other AbstractRestException subclasses, such as EnrollmentRestException, probably need the same migration. A test should check that an RpRestException failure reaches the callback as a BackendException with the same message, cause, HTTP code and the remote-programming endpoint.